Several Java classes, including the audio picker fragment, the file picker fragment, the location share fragment and the database helper, do their null and initialization checks through a class called kotlin.r.d.k. Its one-letter methods b, a and c say nothing about what they check, and it is unclear whether every Kotlin runtime we build against provides that class. These checks should go through the standard Kotlin runtime helpers under their readable names, with the same behaviour as today, so the code is easier to read and does not depend on that unclear class.

Right now this fragment imports kotlin.r.d.k and calls it in three forms. k.b(value, "name") runs at the top of methods and setters on incoming arguments, such as createView's context, the setRecyclerView and setFab arguments, the permissions and grantResults arrays, and the $receiver and it parameters of the anonymous l callbacks. k.a(value, "name") runs right after calls that return a value, like toolbar.getContext() or the View handed to the back button's onClick. The bare k.a() runs in the dialog's "yes" branch when getHostActivity() returns null. Some places call it through the fully qualified kotlin.r.d.k.b and others through the short import, so the file is not even consistent with itself.

The trouble is that these names hide their meaning. A reader has to work out from the call site that b checks a parameter, a with two arguments checks an expression result, and a with none throws a NullPointerException. The class's package is also an odd place for these helpers, and I don't want correctness to depend on it. kotlin.jvm.internal.Intrinsics is the standard home, and its names say what each check does: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe, and throwUninitializedPropertyAccessException for the k.c("field") form used in the file picker and location fragments.

I'm going with a one-to-one substitution, not a cleanup. I could swap the checks for plain Objects.requireNonNull or just delete them, since most arguments here come from the framework. But the messages like "<set-?>", "$receiver" and "context" and the split between parameter and expression checks follow how Kotlin reports null failures. Keeping the Intrinsics calls means a null still fails at the same point with the same kind of message. In other files, the throw null that follows each throwUninitializedPropertyAccessException stays, so the compiler still sees those branches end. The bare k.a() with no arguments maps to throwNpe, and the activity == null check before it does not change.

I need to be careful about which overload of k.a I'm replacing. The two-argument form goes to checkExpressionValueIsNotNull and the no-argument form goes to throwNpe. Mixing them up would either drop a check or throw where nothing should. Every fully qualified kotlin.r.d.k.b has to be replaced too, not only the short k.b, or the file keeps a reference to the old class after its import is gone. The other imports, kotlin.r.c.l and the org.jetbrains.anko classes d_2, g_2, h_2 and i_2, stay as they are. This change only covers the null checks.

The same pattern shows up in FileSelectFragment, LocationShareFragment and PagerDbHelper, and probably in more classes I still need to find by searching for kotlin.r.d.k. I want every user converted together so nothing still imports it, and so a build against a runtime without that class doesn't break somewhere I missed. The Intrinsics method names also need checking against the Kotlin runtime version the project uses, since the runtime's own naming of these helpers may differ across versions.

For tests, behaviour should not change, so I want to check that it hasn't. Passing null to setRecyclerView or setFab should still throw, naming "<set-?>". Calling createView with a null context should throw, naming "context". The happy paths, like loading audio paths into the adapter and the permission-denied dialog, should run as before. A build check that kotlin.r.d.k no longer appears anywhere would catch any remaining users.